Several MainCanvas fields have names that don't match what they do, which makes the event script's wave transition hard to follow. selectImage actually holds a snapshot of the current map that gets drawn with a wave effect. frameSpeed is really the wave's amplitude, stepping by 4 between 40 and 0. Other fields are misnamed too: battleMode, lastSortedIndex, waveBuffer, introEndFlag and more. Please rename them to say what they hold, with no change in behaviour, so later work on transitions, encounters and menus is safer.

In the EventScript wave transition, the code paints the current map into an off-screen image once and then passes that image to MainCanvas.drawWave each frame. For data[2] of 0 it starts frameSpeed at 40 and subtracts 4 each frame until it reaches 0. For 1 it starts at 0 and adds 4 until it reaches 40. Then it releases the image and sets blackScreen. The names selectImage and frameSpeed say nothing about this, so a reader guesses wrong. The image is a map snapshot and the number is a wave amplitude. I'll call them mapSnapshotImage and waveAmplitude.

The same kind of misnaming runs through MainCanvas. battleMode toggles the map view on POUND, so it becomes mapViewOpen. lastSortedIndex is the index of the encountered monster in spriteList, and -2 means a stage battle, so it becomes encounterMonsterIndex. waveBuffer is the pixel overlay that TransitionHelper fills, so it becomes overlayPixels. introEndFlag guards the return-to-title confirm. introText holds the ending message. The typewriter and intro fields get names that match their use. I'm renaming rather than adding comments because the names are read at every use site: Battle, TransitionHelper, the drawing helpers and the tests.

This is a pure rename, so the values, step sizes and equality tests stay exactly as they are. The existing comment still holds: the fade takes 10 frames because the value steps by 4, and the equality tests depend on it starting at exactly 40 or 0. Reflection-based tests such as MapTest look fields up by string, so they have to change in step with the renames or they will fail at runtime instead of at compile time. I'll search for any other string lookups too. The tests that already exist should be enough, once their strings use the new names.